The phone update confirmation presenter is broken in several small ways that stop it from building and working with the rest of the phone update flow. Its constructor casts the phone update view to an unrelated appointment view type before handing it to the base presenter. Its null checks call helper names that don't match the Kotlin runtime helpers. When the driver has no numbers to choose from, it calls a progress-hiding method that the view probably does not define. The confirmation screen should build, receive its own view, and hide the spinner when there are no options.

The presenter extends BasePresenter2 parameterised on PhoneUpdateView, yet the constructor passes `(AppointmentView) view` to super. At best that cast is pointless. At worst it fails, because a phone update view probably has nothing to do with appointments. The base class should get the view as the generic type expects, so I pass `view` straight to super. The completion presenter in the same flow has the same cast, so I fix both the same way rather than leave one screen depending on an unrelated interface.

The null checks call `Intrinsics.checkNotNullParam` and `Intrinsics.checkNotNullExpression`. The helpers the Kotlin runtime provides are `checkNotNullParameter` and `checkNotNullExpressionValue`, so I rename every call site in this presenter. That covers the three constructor parameters, the observed `single`, the AutoDispose `proxy`, and the `it` in the success consumer. The message strings stay exactly as they are, since they only describe the expression being checked. The OTP input presenter uses the older `checkParameterIsNotNull`, which is a different existing helper. I leave it alone here.

In `showNewNumbers`, a non-empty list still goes to `getView().showOptions`. The empty branch calls `hideProgress6`, which is an unclear name and probably not what the view interface declares. The other presenters in this flow call `hideProgress`, so I switch to that and update the comment above it to match. The condition itself does not change. Only an empty list hides progress, and no empty options list is ever shown.

Nothing else in the subscription changes. It still observes on the main thread and is still disposed at ON_DESTROY. For tests, I want one case where an empty list of numbers calls `hideProgress` and never calls `showOptions`, and one where a non-empty list calls `showOptions` with exactly that list. A third test should build the presenter with a mock PhoneUpdateView that is not any other view type and confirm that construction succeeds and `getView()` returns it. I still need to check that no other caller depends on the appointment view cast.